The enum in app.settings2 that chooses how plot information is displayed (STRIP, OFF and others) is named Navigator. That name does not say what the enum controls, so code that compares against it is hard to read. Rename it to PlotDisplay everywhere it is used, with no change in behaviour.

ScreenLambda in app.movies imports app.settings2.Navigator. It stores it in a field called navigator and takes it as the first constructor argument. The class comment says both kind branches make the same Strip call, so kind does not change what is drawn. The type only rides along to the strip composables. There, displayStrip compares display against STRIP to choose stripWidth or defaultWidth and to add the weighted first slot. StateMapper checks the setting against OFF. The name Navigator suggests navigation, not plot display, and that is the readability problem. The fix is a type rename: change the import, the field type and the constructor parameter type.

I keep the field name navigator for now, so that callers reading the field do not break. Renaming it can come later. Every other user has to move together: StripComposablesKt, StateMapper, MovieScreenLambda, PosterGridContent, and the Kotlin delay check, which now uses the fully qualified PlotDisplay.STRIP. Any remaining Navigator references still need a search. No logic changes. A test should confirm that STRIP still gets stripWidth and that the load is still skipped only in GRID mode with OFF.